The entries list has a per-row overflow menu whose only real action is Delete, so an expense can be removed with two taps while scrolling. That is too easy to trigger by accident. Rows in the entries list should no longer offer deletion, and removing an entry should happen somewhere more deliberate. The rest of the list must behave as it does now: paging over the server's pages, opening an entry, going back, and showing correct balances in Overview.

The instrumented test in KittyEntriesTest creates a "Trip" kitty with Ann, Bob and Cy. It adds an older "Dinner" expense of 90 EUR, then KittyRepository.ENTRIES_PAGE snacks of 3 EUR each, so Dinner ends up on the server's second page. The test scrolls to Dinner, opens it, goes back, and then deletes it through the row's "menu_<id>" node and the "Delete" item. It then checks that Overview shows "Balance of Ann: 40.00 EUR". Because that flow goes through the list-row menu, it breaks once the menu is gone from the list composable, which is a change in the other files.

I am keeping the test and cutting only the deletion step rather than rewriting it around some other delete path. The valuable part of this test is paging and opening an entry. Wherever deletion ends up, probably the entry detail screen, it deserves its own focused test. So the runBlocking block no longer needs Dinner's id. It returns just the trip key, and the test is renamed to listsTheEntriesOverPagesAndOpensOne.

With Dinner kept, Ann's balance gains the share of the 90 EUR that Bob and Cy owe her. The expected Overview text becomes "Balance of Ann: 100.00 EUR". The scroll to Dinner before opening Overview stays, so the test still proves the second page was loaded. I still need to check whether anything else refers to the menu_ test tag or the row's delete callback, and remove it along with the menu.